The gold-delivery tracker binding, like several sibling view bindings, finds each child view through `d_2.m(id, rootView)`. This helper has a meaningless name and sits in a `com.google.common.reflect` package that has nothing to do with views. That makes the bindings hard to read and review, and ties them to a utility nobody can vouch for. These classes should depend on the stock AndroidX view-binding library for child lookups, as generated bindings normally do. Binding behaviour must stay the same: the same required IDs, the same casts, and the same failure when a view is missing.

Right now each required view in `GoldDeliveryTrackerBinding` is fetched by calling `d_2.m(id, rootView)`. That covers `cart_my_detail_container`, `container`, `desc`, `heartIcon`, `rvImages`, `separatorOne`, `shareIcon`, the tracker bar views and `tvName`. Each result not declared as a plain `View` is cast to the declared type, every result is null-checked, and a null breaks out of the `missingId` block. The surrounding structure is sound. The problem is the lookup itself: `d_2` is an unclear class with an unclear method name, and it is imported from a Guava-looking reflection package. Nobody reading the file can tell what `m` does without opening it, and the binding depends on it for every view.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated bindings normally emit for this job. I'll switch every lookup to that and replace the import.

I considered a plain `rootView.findViewById(id)` call, or wrapping the lookup in a local helper. Both would give a different behaviour from the one the project's other bindings will share, and a local helper just moves the opacity somewhere else. The library call is documented, needs no new code, and keeps every binding uniform.

The argument order flips. The current helper takes the id first, and `findChildViewById` takes the root first. I have to swap carefully at every call site. Both arguments have distinct types, so a swap would not compile silently, but I'll still check each one.

The subtler point is the semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I need to look at what `d_2.m` actually does. If it ever matched the root, a layout whose root carries one of these IDs would start failing to bind. I expect it to be equivalent, but that needs confirming, not assuming.

Everything else stays as it is. Each `missingId` break still fires on a null. The casts are unchanged, so a view of the wrong type with a matching ID still throws `ClassCastException`. The unconditional `(NestedScrollView) rootView` cast is untouched and still throws for a non-scroll root even when every view is present. `container` and `heartIcon` remain required even though no field keeps them. The odd `trackerBarGRoup` ID spelling is left alone, since renaming it means changing the layout too.

This isn't a one-file job. `StoreItemDetailBinding`, `GoldDeliveryCartBinding` and `GoldDeliveryDetailBinding` use the same helper and get the same replacement, and probably more bindings besides. Once no caller remains, `d_2` itself may be dead. I should search for other uses before deciding whether to delete it, and leave it in place if anything non-binding still calls it.

For tests, I want to pin down three things. Binding a complete tracker layout succeeds and every stored field points at the expected child. Removing a required but unstored view such as `heartIcon` still makes `bind` fail rather than silently succeed. A view with a required ID but the wrong type still produces a cast failure. I'd also like one case where the root itself carries a required ID and no child does, to lock in the child-only lookup. Running the same checks against the cart and detail bindings would show the swap preserved behaviour across the set.